The code that sets up the shot ball ORs a bare 8 into the JBox2D body's m_flags. Nobody can tell from reading it what that means. The intent should be clear in the source, with the same behaviour as now, so the flag can be checked and maintained with confidence.

In SceneTask, the scene-setup path spawns the green ball with spawnGreenBall, then runs `selectedBody.body.m_flags |= 8` before clearing the board and resetting shotCount. The 8 is meant to mark the body as a bullet, so JBox2D runs continuous collision on it and the fast-moving shot does not tunnel through bubbles. As a raw literal, though, it only makes sense to someone who already knows JBox2D's flag bit layout. I'll replace it with Body.e_bulletFlag and import org.jbox2d.dynamics.Body.

Using the library constant is better than defining a local constant of our own. It names the intent, and it follows the library if the bit ever changes. I'm not switching to a setter such as setBullet, because that would mean checking its side effects. The same literal shows up in GameBoard and ShotBall, so those need the same fix to stay consistent. Behaviour should not change. A test could assert that the spawned body isBullet() after scene setup.